In the binary Office document class, resetting the document and removing a signature handler go through casts of the handler lists to java.util.ArrayList. Those lists are the project's own list type, so the code breaks. Clearing the lists and finding a handler's position should work on them directly.

When the document resets, it frees each owned signature handler, sets its slot to null, and then clears FOwnSignatureHandlers and FSignatureHandlers. To clear them it casts each one to java.util.ArrayList. The remove path does the same cast to call indexOf on FOwnSignatureHandlers before calling removeAt. Those fields are probably ObnoRix.Base.ArrayList, which extends TObject and only wraps a java.util.ArrayList internally. So the cast cannot succeed. It fails at compile time or throws ClassCastException at runtime.

The list type already provides clear, indexOf and removeAt, so I call them directly. I don't convert the fields or add an adapter. The list's indexOf compares by identity, not equals, which fits looking up a specific handler instance. Similar casts on FRelationships, FStreamList and RelParts in other classes have already had the same treatment. A test should reset a document that owns handlers and check that both lists end up empty. A second test should remove a handler and confirm that only that instance leaves FOwnSignatureHandlers.